The cloud backup screen, which uploads the local database to Google Drive and restores it, is written against Drive helpers, preference getters and date classes whose names are unclear (getLong2, getString2, and date types called b, f and a). It does not line up with the Drive client package that the rest of the app and its test setup now use. I want the screen to use the same Drive client and readable date and preference calls as the rest of the app, with backup, restore, sign-in and the last-backup summary all behaving exactly as they do now.

Right now the fragment drives everything through helpers in app.core.cloud.drive. On resume it checks for a signed-in account with GoogleSignInHelper.checkSignedInAccount. When signed in, it builds a client through DriveClientFactory.createDriveClient. Backup goes through DriveBackup.uploadBackup, but only after isDatabaseChanged compares the database file's lastModified against the stored LAST_DB_CHANGE_TIME. Restore goes through restoreBackup, and the last-backup summary is refreshed with fetchLastBackupInfo. The preference reads use getLong2 and getString2. The timestamp in the summary is built from Joda types named b, f and a, with calls such as f.c and a(offset), and I can't tell what these do by reading them.

The underlying need is consistency. The test base already resets a static tasks field on app.drive.client.DriveHolder between tests, which tells me the Drive client this app is meant to use lives in app.drive.client. This fragment still talks to the older package. Its date code is also written against names that say nothing about what they do. I want the screen to call the same client the rest of the code and tests rely on, and to read like ordinary Joda and PrefHelper code.

I'll point the imports at app.drive.client and use that package's entry points for the same jobs. Silent sign-in replaces the account check, and DriveHolder.initDrive replaces the client factory. On DriveBackup, backupToDrive, restoreFromDrive and fetchDriveFile replace the old upload, restore and fetch calls. Sign-in uses createSignInIntent with buildSignInOptions. The callbacks passed in stay the same: onSignedIn, showLoginView, showLastBackupInfo, clearLastBackupInfo, and onBackupSucceeded with onBackupFailed. For dates I'll write new DateTime(modifiedTime, DateTimeZone.UTC).plusHours(offset) and format it with toString using the existing pattern "HH:mm:ss dd-MM-yyyy a". I could leave the old package and the numbered getters in place as aliases. That would keep two names for one thing and leave the unclear date calls untouched, so I'd rather switch the caller over fully.

Several behaviours have to survive unchanged. The offset is still tz.getRawOffset()/3600000, a whole-hour value without daylight saving, and I'm only renaming around it. The size is still integer division by 1024 with %,d grouping. "-" stays the default when FETCHED_FILE_INFO is missing, which matches what clearLastBackupInfo writes. lastDbChangeTime is still captured before the upload starts and written to LAST_DB_CHANGE_TIME only in onBackupSucceeded, so a failed upload leaves the next attempt still seeing a change. The fetch after the drive is ready stays gated by PrefTrackHelper.hasElapsed("FETCHED_FILE", 10, 0).

Other code has to agree with this. I still need to check that PrefHelper's getLong and getString take a key and a default and return the same stored values the numbered getters did. If they don't, the change check or the cached summary would quietly break. I also need to check that the app.drive.client methods accept the same callback shapes, especially the restore error consumer that casts to Exception. Any other screen still using app.core.cloud.drive probably needs the same treatment.

A test should pin down the visible behaviour. An unchanged database should show "Local data is not changed since last backup!". A successful backup should show "Backup successful!" and store the captured modification time, and a failed backup should leave the stored time untouched. A successful restore should show "Restore successful!". For the summary, a fixed modified time and size should produce the expected formatted string, and that string should be cached under FETCHED_FILE_INFO. The test base's reset of the DriveHolder state between tests keeps these checks independent of each other.